Opening the binding log writer a second time overwrites the shared static writer without closing the one it replaces. The earlier file handle is left open and any buffered output may never be flushed. Each open should first close the previous file and then switch to the new one.

The writer field is static, so every BindingLogWriter instance shares one FileWriter. Today the open path builds a new FileWriter and assigns it straight to that field. Whatever file was open before just loses its reference. It is never closed, so it leaks a handle and probably leaves buffered text unwritten. The comment on the field says each open replaces the writer, but it says nothing about closing the old one.

The fix is to call the existing close() just before the new FileWriter is assigned. That spot comes after the steps that can throw, so a failure earlier still leaves the previous writer alone, as the nearby comment describes. Calling close() here reuses its existing handling rather than adding a second path. I should still check that close() copes with a null writer on the first open. A test should open twice and confirm the first file holds its data and is closed. I'll also update the field comment.